The shared UI components use parameter names that don't match what they do. The chip row takes `scrollToIndex` even though it only sets where the row starts. The device display takes `status` and `repoName` even though it shows arbitrary text and detail. Call sites should use names that describe the real meaning, so screens read correctly and the components can be reused without confusion.

In this file, `RecentAppsScreen` passes `scrollToIndex = model.repos.indexOf(selectedRepo) + 1` to `ChipRow`. The value is an initial position, and the +1 accounts for the leading "all repos" chip. `RecentDisplay` hands `DeviceDisplay` a counts string as `status`. It passes either the selected repo's name or the `myzel_recent_days` string as `repoName`, so that argument is often not a repo name at all. The shared components are probably being renamed as one coordinated pass. Other call sites are moving too, for example `TagPill`, `CardStatus`, `SettingsGroup`, `ListRow` and `BottomBar`'s pill. So this file only needs its named arguments updated to `initialIndex`, `text` and `detail`.

The values and their logic stay the same, including the +1 offset. If the repo isn't found, `indexOf` returns -1, and the result is index 0, the all-repos chip. I prefer a direct rename over deprecated aliases, because all callers change together. A compile across the project catches any missed call site. A test should pin down that the chip row still opens on the selected repo's chip. It should also check that the display shows the counts text alongside the repo name or the recent-days fallback.